The generated XmlBeans binding interfaces, including TargetInventoryQuantityType, RegionType, PartyNameType and MainPeriodDocument, cast a bare null to XmlOptions in every Factory method that takes no options. The cast adds nothing, and static analysis and IDE inspections flag it as redundant across many files. That noise hides real warnings. The binding classes should read cleanly and pass null options plainly, with no warnings from these calls. Behaviour must not change: these methods should still use the loader's default options, and every overload should keep resolving to the same loader method.

Each Factory method here without an options parameter, such as newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, and newValidatingXMLInputStream, passes null as the options argument. It calls XmlBeans.getContextTypeLoader() and hands over the input, TargetInventoryQuantityType.type and a null written as (XmlOptions) null. As the comment in MainPeriodDocument says, a null here means the loader's default options. The cast does not change that value at runtime. It only tells the compiler which static type the null has.

A cast on null is only needed when overload resolution would otherwise be ambiguous. In every call other than newInstance() the first argument already has a concrete type (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream) and the second is a SchemaType, while newInstance() passes only the SchemaType before the null. So the choice of overload on the type loader is probably fixed by those two arguments, with a single three-argument form for each. I still need to check the loader interface to confirm that no overload shares the same first two parameter types with a different reference type in third position. If one did, a bare null would become ambiguous. If the check holds, the cast is dead weight, and the inspections are right to flag it.

The options-taking overloads sit right beside each of these methods, so one option is to have parse(text) simply call parse(text, null). I am not doing that. It changes the shape of many methods, adds a call hop, and makes the generated classes differ more from their usual form than needed. Suppressing the inspection is the other obvious option, but it would hide the same pattern elsewhere and leave the code as it is. Dropping the cast in place is the smallest edit. Every method keeps calling the same loader method with the same arguments.

The first edge case is the ambiguity concern above. If it ever arises, it shows up as a compile error, not as a silent switch to a different overload, so the risk is visible. The deprecated XMLInputStream methods and newValidatingXMLInputStream also pass a typed null today and get the same edit; their @Deprecated annotations and throws clauses stay unchanged. The methods that already take an XmlOptions parameter are untouched, and so are the class-loader comments inside newInstance().

The same pattern repeats across the binding interfaces. RegionType, PartyNameType and MainPeriodDocument get the identical edit, along with the other generated types that follow this template. I should change them all together so the codebase ends up consistent, rather than leaving half the files still flagged. If these sources come out of a generation step that lives in the project, the template probably needs the same adjustment, or a regeneration will bring the casts back. That still needs a look.

For tests, the main check is that everything compiles, since that is where any ambiguity would surface. Beyond that, a test should pin down that the no-options overloads behave exactly like the explicit-null forms. For example, TargetInventoryQuantityType.Factory.parse on a String should give the same result as parse with the String and a null options argument. newInstance() should still return an object whose schemaType() is TargetInventoryQuantityType.type. Invalid input should still raise XmlException. A similar round trip on one of the other changed types, such as RegionType or MainPeriodDocument, would confirm the edit is consistent across files.